The Sam table test stops at pressing "Chơi tiếp" after a round and never checks the player's own money. Add a check that, once the round ends, the local profile's gold equals the session's account gold. The server sets this value, so the client must not add to it.

The Sam test today plays a round and checks that the winner shows in the jackpot history. It then waits for "Kết thúc" and taps "Chơi tiếp", and it asserts nothing about the local player's balance. Other files are renaming the profile accessors: getBalance becomes getGold, and getData, putData and getModel on PlayerSession become get and put. A balance check written against the current names is what that rename could break unnoticed. The Lieng test already has this kind of check, so I follow its shape. I read game.session().account.gold once and then poll with waitFor inside onRender until EngineHolder's PlayerSession UserProfile getGold equals it.

The comparison has to be equality. If the client added the round delta to the old gold instead of taking the new value, the total would drift, and only an exact match catches that. Reading the profile inside onRender keeps the check on the render thread, where the UI updates it. I only need to import EngineHolder, UserProfile and PlayerSession. Unlike the Lieng test, I do not check the account wallet here.